The Android platform class for API 29 and later, and the Java 9 platform class with it, do not build against OkHttp's internal platform API. They import socket adapters, certificate chain cleaners, list helpers and string helpers from short package names that do not match where those types live: okhttp3.internal.platform, okhttp3.internal.platform.android, okhttp3.internal.tls, and the Kotlin standard library. The Android class also overrides the certificate chain cleaner hook under the wrong name. Both classes should compile against the real types and plug into Platform. Adapter lookup order should stay the same, and the API 29 adapter should be left out on older devices.

Right now the AndroidPlatform constructor builds its adapter list with Lists.listOf. The first slot holds an Api29SocketAdapter when Platform.Companion.isAndroid() is true and Build.VERSION.SDK_INT >= 29, and null otherwise. After it come three FactorySocketAdapter wrappers around ConscryptAdapters.factory, DeferredAdapters.factory and StandardAdapters.factory. The list is then iterated into an ArrayList. The comment makes the order matter, because lookups scan front to back. The class also declares createCertificateChainCleaner with @Override and wraps the trust manager in X509TrustManagerExtensions.

None of these references resolve to OkHttp's real types. The adapters live in okhttp3.internal.platform.android, the chain cleaners in okhttp3.internal.tls, and Platform in okhttp3.internal.platform. I map each one to its real counterpart. The API 29 adapter becomes Android10SocketAdapter. The three lazily-probed providers become DeferredSocketAdapter instances built from ConscryptSocketAdapter.Companion.getFactory(), AndroidSocketAdapter.Companion.getPlayProviderFactory() and BouncyCastleSocketAdapter.Companion.getFactory(). I keep the same positions so the priority order holds. Platform's hook is named buildCertificateChainCleaner, so I rename the method. Otherwise @Override has nothing to match and the Android-specific cleaner would never be picked up. I also import Platform explicitly, since the class extends it and calls Platform.Companion.

For the list I use CollectionsKt.listOfNotNull instead of a plain list-of. On devices below 29, or when not on Android, the first entry is null. listOfNotNull drops it, so the loop that follows only ever sees real adapters. With a plain listOf the null would probably reach whatever the loop calls on each element. I still need to check the loop body to confirm it does not rely on nulls being present.

Jdk9Platform has the same problem. It uses text.Strings.toIntOrNull on java.specification.version, which should be kotlin.text.StringsKt.toIntOrNull, and it needs the explicit Platform import too. Other platform classes probably carry similar stale imports, so I'll search for the short package names across the project. A test should check three things. On an API 29+ Android device, the first adapter consulted is the Android 10 one. On older versions, the adapter list holds only the three deferred adapters, in the order Conscrypt, Play provider, BouncyCastle. And building a chain cleaner through the Platform entry point returns the Android cleaner when X509TrustManagerExtensions can be constructed.